An app update can only be downloaded once per process. After the first download finishes, any later update request is silently ignored until the app restarts, so users cannot fetch a newer APK or retry after a failure. A later request also overwrites the URL and file name that an in-progress download may still need. After any download ends, a new update should start a fresh download. Its progress notification should begin again from zero.

Right now the service sets DownloadApkThread.fileName and DownloadApkThread.url on every request, even when a download is already running. Only the isDown guard decides whether a new DownloadApkThread starts. isDown is set to true when a download begins, and the handler never sets it back to false. So every later call just logs and returns. currentFrame also keeps its old value, so a second run's progress notification would not restart from zero. The fix is to set isDown=false at the top of handleMessage, since that is where the thread reports it has finished, whether msg.what is 1 or not. A failed download can then be retried too. I will move the two static assignments inside the !isDown branch so a concurrent request cannot change the target under a running thread, and reset currentFrame=0 there.

I also want the notification's PendingIntent built with FLAG_IMMUTABLE instead of 0, because newer Android versions expect a mutability flag. In the test, I will drop the comment that says isDown is never reset. The test should run the update twice in one process, deleting the APK and clearing ShadowLog each time. It then checks that both runs write the file and that the final notification reads "Loading 100%".